Three things in the menu and game flow go wrong today. When the ad service answers with an entry that has no image, the menu fails instead of falling back to the bundled ad and the vendor's site. Leaving the game for the menu and resuming it seems to leave more than one game loop running. On a small screen the Disclaimer text can freeze part-way instead of scrolling forever. All three should behave correctly. The app flow tests should cover each of them so they stay fixed, including a run on a device smaller than 240 pixels high.

In MenuCanvas.adsReceived the code reads element 0 as adImage and builds adSprite from it right away. Only afterwards does it check for a null image and swap in GameCanvas2.addImage with an "http://" plus AppConfig.domain URL. A response whose first element is null therefore reaches new Sprite(null) before the fallback can run. The fix is to build the sprite after the fallback. In the flow test I send adsReceived a Vector holding null and a dummy link. Then I assert with assertSame that adImage is the bundled image and with assertEquals that adUrl is the domain URL.

In DisclaimerScreen the scroll logic has two checks against the same bottom limit, screenHeight minus edgeMargin plus frameMargin. If the last line ends below the limit, scrollOffset grows by 5. If it ends strictly above the limit, the offset resets to negative so the text comes back in. When textY plus the font height lands exactly on the limit, neither check fires and the text stops. That probably only happens at certain heights, which explains the small screen. Turning the second check into "at or above" closes the gap. For the test I start a second midlet through a Phone.start overload that takes a device descriptor, using the default device. I assert its canvas is shorter than 240, walk through the splash and the next canvas, and open Disclaimer. Then I use reflection to reach MenuCanvas's adScreen and DisclaimerScreen's scrollOffset. I set every offset from minus the height to plus the height, paint once, and require that the offset changed. That pins the equality case however the fonts line up, without knowing the exact stuck offset in advance.

For the game loop, the fix lives outside this test class and I still need to check how GameResume starts the GameCanvas thread. To observe it, I add Phone.gameLoops, which counts live threads whose stack has GameCanvas.run in it. The test switches to the menu and back through app.GameResume twice, waiting for each screen to show. Then it waits until exactly one loop remains. Waiting, not asserting straight away, leaves time for a superseded thread to finish.

Other fixes go in at the same time and have their own tests. Menu taps outside the item rows no longer choose anything. The ads test midlet uses notifyDestroyed instead of System.exit and tolerates a null ad image. The engine tests get emitter and copy coverage. The new flow-test imports are Field, Vector, Display and Graphics.